Across the model and utility classes, local variables and parameters carry throwaway names such as s1, s2, i1, i2 and obj. Readers cannot tell what a name holds without tracing where it comes from. The names should say what the values are, display names or sort orders for example, with behaviour left exactly as it is.

In EnumPropertyEditorModel the display-name comparison casts both arguments to EnumeratedValue and compares the strings held in s1 and s2. The nested sort-order comparator reads getSortOrder into i1 and i2 and returns -1, 0 or 1 through explicit checks. The code works, but the names say nothing. I'll rename them to name1/name2 and order1/order2. I am keeping the structure as it is and not folding the comparator into a shorter helper. The existing comment says the explicit comparison is there so large or negative orders cannot overflow, and a pure rename keeps that reasoning visible.

The same cleanup applies in the other classes, for example obj becoming key, the throwIOException parameters becoming arg1..arg3, and description, itemServer and traceServer in ItemLinksTableModel. Because nothing but names changes, the existing tests should pass untouched. A useful check is that equal, lower and higher sort orders still give 0, -1 and 1, including at extreme int values. Non-EnumeratedValue arguments should still throw ClassCastException.